Typing in the city search box can make the city list behave wrongly. The background search empties and refills the same filter list and flips the search-mode flag while the list view and click handler on the UI thread may still be reading them. A click can then land on the wrong city, on nothing, or fail, and fast typing makes this worse. The matches on screen, the search-mode state and the adapter should always agree, and clicks should resolve against exactly what the user sees.

Right now SearchListTask.doInBackground calls filterList.clear() on the activity's shared list, sets the inSearchMode field, and appends matches from contactList, all off the UI thread. onPostExecute then takes searchLock and builds a CityAdapter over that same filterList. The trouble is that onItemClick reads filterList and inSearchMode, and the adapter already on screen may wrap that very list. A running search mutates state the UI thread is using. Several tasks started by quick typing can also interleave their clears and adds. The lock only guards onPostExecute, so it does nothing for the background writes.

My fix is to have the background work touch no shared state at all. Each task fills a local ArrayList and returns it, or returns null when the query is empty, since an empty query means the full list. The result type becomes List<ContactItemInterface>. onPostExecute runs on the UI thread, and there I set inSearchMode from whether the result is non-null, assign filterList to the result, and build the adapter. A list handed over this way is never changed again after it reaches the UI. I prefer this to widening the lock into doInBackground, because the UI thread would then block on a search. A copy-on-read in onItemClick would still leave the adapter's list changing underneath it.

The doc comment on filterList should say that it and inSearchMode are now set only on the UI thread together with the adapter. A test should type a query and then clear it, and check that clicks map to the shown items and that search mode turns off.